The engineer screen tests (civil, electrical, IT) all pass the stub backend into every data-setup and lookup helper, even though the screens under test never receive a backend. They build their own service clients against it. So a test can end up talking to the stub differently from the app. Each test class also imports the row-reading and row-tapping helpers from the engineer data class one by one. I want setup and verification to reach the stub the same way the screens do, with no backend argument at each call. The list helpers should be plain base-class helpers for every screen test.

Right now the civil engineer list test seeds complaints with civilAssigned(backend, location, description, engineer). It reads them back through civil(backend), a CivilComplainService built from the stub server handle. The electrical and IT tests do the same with electricalAssigned/electrical and itAssigned/it. Each of these test classes statically imports civil/electrical/it, tapRow and texts from EngineerTestData. The screens themselves never see that backend object. They build their generated clients with AndroidHttp.newCompatibleTransport(), a GsonFactory and a null initializer. Whatever makes those reach the stub, the tests go around it. If a test-side client pointed somewhere slightly different, seeding and reading would still agree with each other and pass, while the screen looked at other data.

I'd rather the tests build their clients exactly as the screens do. I'm putting static civil(), electrical() and it() factories on AppTestBase, built the same way as the screens' clients. That gives one path to the stub for the app and the tests, and the backend argument goes away at every call site. The other option the code suggests is to keep the backend-taking factories and also check that they agree with the app's client. That keeps two ways of building a client and still threads the handle through every line of every test, so I'm not doing it.

texts and tapRow read and click rows of a RecyclerView. Nothing about them is engineer-specific, so they belong next to the other view helpers on AppTestBase, such as click and nextStarted. They lay the list out first so rows exist as children. I'm also adding goOffline(), which clears the active network info through the connectivity shadow, because that block is the same in any offline test. These test classes extend AppTestBase, so once the helpers live there the static imports of civil, electrical, it, tapRow and texts can go. Only answer and the *Assigned seeders are still imported from EngineerTestData.

The *Assigned seeders in EngineerTestData change signature to drop the backend parameter and probably call the new base-class factories inside. That file and any other callers of the old signatures still need a look so nothing keeps the old form. The backend field itself stays in AppTestBase. The failed-request tests still call backend.stop() to make the screen's request fail, and that works because everything now reaches the same stub.

The edge cases to keep working are the filtering ones. A complaint assigned to "civil2@service.example", "elec1@service.example" or "it2@service.example" must still be left off the signed-in engineer's list. For the civil list, that means only "Admin Block" and "Canteen" show, not "Workshop". Seeding through a default-built client must not change who a complaint is assigned to. The status transitions stay too: attendComplain with false leaves a complaint PARTIAL, with true makes it COMPLETE, and a complete one cannot be completed again from the tab test.

The existing assertions are what pin this down, and they get stronger. A complaint seeded through civil() must show up on the civil list screen. One completed on the detail screen must read back through civil().getComplainDetails with status "COMPLETE" and the entered comment. Without a comment the dialog must stay open with "Comment Required" and the status must stay "ASSIGNED". The electrical PARTIAL check and the IT COMPLETE check read back the same way. If these still pass, the tests and the screens share one route to the stub.